Generated QR codes come out wrong. The encoding hints we set up, such as character set or margin, are ignored. When the code is re-bordered, its top and left edges are cut off instead of being centred in the padding. Saving a bitmap to a file also leaves the stream open if compression or flushing fails. All three should behave correctly.

The QR path calls `QRCodeWriter.encode` with only the URL, format and size. The `hst` hints map that the method probably already builds never reaches the writer, so charset and margin settings have no effect. Passing `hst` as the fifth argument is enough. The re-bordering step has a real indexing bug. It copies from `matrix` starting at `rec[0]`/`rec[1]`, but both loops start at `border / 2` and write to the same index in `resultMatrix`. The first `border / 2` rows and columns of the enclosing rectangle are dropped. The right and bottom `border`-wide bands of the new matrix stay blank, though, so the code is cropped and pushed to the top left rather than padded. I'll run the loops over the full `realWidth` × `realHeight` source and shift only the destination by `border / 2`. That fits inside `realWidth + border` and leaves an equal margin on each side when `border` is even.

In the save method, `fos.close()` sits inside the try, after `compress` and `flush`. An `IOException` skips it and leaks the descriptor. I'll declare `fos` outside the try and close it in a `finally` with a null check, catching close's own exception. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'm keeping the explicit form. A test should check that decoding the padded bitmap yields the URL, and that the border margins are equal.